The submit handler for the security-question card in the lock preview is hard to read. Its visibility checks and calls use raw integers such as 0 and 8 in place of the named View constants. The array it receives is called `answers`, but it actually holds the selected question, which ends up stored as the backup question. Anyone changing the newPIN or forgot flow has to decode these values first. The code should read plainly, with named visibility states and an accurately named field, and the submit behaviour must stay exactly as it is.

The submit listener branches on whether `questionSpinner` is visible. When it is, the listener is handling the "newPIN" setup. It validates that a real question was picked, meaning the first slot of the array is not "none". It then checks that an answer was typed and that the answer has at least 5 characters. If all that passes and `securityStepMode` is "newPIN", it stores `counter` under "backup item" and calls `saveBackupAndUnlock` with the array's first element and the trimmed answer. When the spinner is hidden, the listener is in the "forgot" flow. It compares the displayed question and the typed answer against the stored `backup_question` and `backup_answer`, ignoring case in both comparisons.

The first readability problem is the visibility values. The code checks `getVisibility() == 0`, calls `setVisibility(0)` for the message line, and calls `setVisibility(8)` to hide `forgotCard`. The doc comment even has to explain that 0 means visible. The second problem is the field name. `answers` holds what `QuestionSpinnerListener` writes, which is the chosen question text or the "none" placeholder. The typed answer comes from `answerEditText`, not from this array. So a reader of `saveBackupAndUnlock(this.answers[0], ...)` would wrongly assume the answer is being passed twice.

My plan is to replace 0 with `View.VISIBLE` and 8 with `View.GONE`, and to rename the field and the constructor parameter to `selectedQuestion`. `View` is already imported here, because the class implements `View.OnClickListener`. I'll also reword the doc comment so it no longer mentions the numeric value. I'm not going to change the array to a plain String or move the validation into a helper. The single-element array is probably how the spinner listener shares a mutable value with this listener, so changing its shape would affect other files for no readability gain. Wherever the listener is constructed, the caller passes the array positionally, so the rename does not break that call.

The same literal-to-constant cleanup applies across the related classes. In `PreviewRecognitionListener`, 4 becomes `View.INVISIBLE` and the results key uses `SpeechRecognizer.RESULTS_RECOGNITION`. `PreviewActivity` gets named window flags, an orientation constant and an SDK version code, and its `onActivityResult` parameters get proper names. `PreviewClearClickListener` and `PreviewHideErrorRunnable` swap 8 for `View.GONE`. For each of these I have to confirm that the named constant equals the old literal, so behaviour stays identical. That matters most for the combined window flags, which must add up to the old integer exactly. I'll also leave the messages, the 2000 ms delay, the threshold of 5 and the preference keys untouched.

Since nothing functional changes, a test should pin down the current outcomes. With the spinner visible and the "none" placeholder selected, the please_select_questions message should appear. An empty answer should produce please_enter_answer, and a four-character answer should produce password_more_than_five. A valid newPIN submission should store "backup item" and pass the selected question text through to `saveBackupAndUnlock`. In forgot mode, a case-different match should unlock and hide `forgotCard`, and a mismatch should set the "Doesn't match" error.